The pay-later test computes "today" from the JVM's default time zone, while the server presumably judges past dates in its own zone. Near midnight, or on a machine whose zone differs, the test is flaky. Its dates should follow the server's calendar day.

InvoicePayLaterTest builds its dates from LocalDate.now(), which uses the JVM default zone. Then it calls savePayLater with a date three days back and expects "The date must not be in the past.". It also calls it with a date ten days ahead and expects that exact string to be stored in PayLaterUntil. The server probably works out "today" in its own zone, likely through server.Store.zone(), which the sibling tests use. When the two zones fall on different calendar days, the dates shift. With today's margins a pure zone offset probably won't break these assertions, but the test still checks the wrong day.

The fix is to use LocalDate.now(server.Store.zone()) so both sides agree on the day. I won't pin the JVM default zone in setup, because that hides the mismatch instead of naming the server's clock as the source of truth. The screen tests already made the same change: homework due dates, notices, holidays, session timestamps, subject start and end dates, and the pay-link month label, which now comes from server.Store.monthLabel instead of a hardcoded "December 2026". This test needs the same change. The test should still check both the refusal of a past date and that the future date round-trips exactly.